The notification button keeps its own reference to the small popup it shows for a single request, but nothing outside the button can ask it to close that popup. Code that works with the popup's contents, such as menu entries or the context menu, has no clean way to dismiss it and leave the button in a consistent state. The popup-related names are also misleading: the field and the wide-size constant describe "popup menu" and "max size" where they mean something more general. Other code needs to be able to close the popup, with clearer naming throughout.

Today NotificationButton holds a JPopupMenu field, popupMenu, that showPopup fills with a new ContextPopupMenu carrying the item's panel and shows above the button at a negative y offset. Several places close it by hand: removeItem hides it and, when not hiding, clears the field and returns early; dismissItem hides, clears and returns; resetDetail hides and clears before building the detail window; and showPopup takes the old popup aside and calls setVisible(false) on it through SwingUtilities.invokeLater. Every one of these lives inside the button. Nothing else can close the popup without reaching into the field directly and possibly forgetting to null it.

The need is an entry point that others in the package can call. I'm adding a small package-private final method, hidePopup, that hides the popup when one exists and clears the reference. Clearing matters because showPopup, removeItem and dismissItem all branch on whether the field is null. A popup that is hidden but still referenced would make removeItem return early on the next removal that is not hiding, without taking the item out of itemsById. Keeping the method package-private and final gives collaborators such as ContextPopupMenu or the menu entries a single call, without widening the public surface of a ComponentFactory2 subclass or letting subclasses change what closing means.

I'm also renaming the field from popupMenu to popup, and popupMaxSize to WIDE_SIZE, so it sits alongside narrowSize. WIDE_SIZE keeps the same value, Integer.MAX_VALUE wide by 250 high. Since it is public static, every reference outside this file needs updating, and I still need to find them. The same renaming runs through the entry classes. In ToolButtonEntry, renderPopup becomes createComponent(ContextPopupMenu), which fits better because the method builds a component rather than drawing a popup. The abstract declaration in ActionMenuEntry and any other overrides must change with it, or the @Override annotations will fail to compile.

For edge cases, hidePopup has to be a no-op when no popup exists, and calling it twice must be harmless. The null check and clear make both true. I'm leaving the existing inline hide-and-clear blocks alone apart from the rename, to keep their early-return behaviour exactly as it is. That especially covers removeItem, which treats the hiding flag differently and keeps the reference when hiding. For the same reason I'm not touching showPopup's deferred setVisible(false), since the asynchronous close there is deliberate.

A test should show that hidePopup on a fresh button throws nothing and leaves no popup. After showPopup for an item, calling hidePopup should leave the popup invisible and the field null. A following removeItem with hiding false should then actually remove the item rather than taking the early-return path. Calling showPopup again afterwards should show a new popup normally. It is also worth confirming that code which used popupMaxSize still gets the same 250-pixel height cap through WIDE_SIZE.